The dashboard task still refers to the app's own StateFlowHolder wrapper for the view model's dashboard state. Neighbouring view models and consumers now expose their state as a standard kotlinx MutableStateFlow. This task should match them so the project builds and shares one state type.

In case 0, DashboardTask reads psDashboardViewModel.dashboardState into a local typed as StateFlowHolder. It then loops, reading getValue() and retrying until the swap goes through without a concurrent change in between. That field is probably now a MutableStateFlow, as detailsState, updateState and state are in the sibling view models. If so, the local type and the app.flow import no longer line up. The smallest fix is to retype the local and swap the import to kotlinx.coroutines.flow.MutableStateFlow. I keep the variable name and the retry loop as they are.

The loop already relies on getValue and compareAndSet, which MutableStateFlow offers, so behaviour should carry over. I could instead use the higher-level update helper, but keeping the explicit loop matches the other consumers and keeps the change small. I still need to check that dashboardState's declaration has actually been migrated. A test should confirm that case 0 still publishes the intended new state, and that a racing write makes the loop reread rather than overwrite.